In the two playback-wait loops of MyETCommandHandler, the flag that ends polling is named bPlaying. It is set true when the player state reads 1, which means playback has stopped. So the name says the opposite of what the flag means. Rename it so readers do not misread when the loops exit. Behaviour should stay exactly the same.

Both loops call m_etRecorder.PlayPCMShortArray with the sample buffer and then poll getAudioPlayerState. They set a flag once that state equals 1 and loop while the flag is false. The second loop also gives up after 50 iterations. A comment near the first loop says playback is polled until the player state reads 1. So the flag records that the player has finished, not that it is still playing. With the name bPlaying, the condition "while bPlaying == false" reads as "wait until it starts playing," which is misleading.

I am renaming the local to bPlayStopped in both methods and leaving the logic, the state check, the sleep and the iteration cap untouched. I could instead invert the flag and keep bPlaying, but that means flipping initial values and conditions, and it risks changing behaviour for no gain. The flag is a local variable in each loop, so nothing else refers to it. Since this is a pure rename, the useful check is that both loops still exit on state 1, and that the second still stops at its iteration cap.